The tests history screen never shows mock tests. Their section is always empty and stays hidden, so a user who has taken a mock test cannot find the attempt or reach its analysis from the history. Mock test attempts should be listed there, and tapping one should open its analysis.

In TestSectionsBuilder.invoke, mock tests are skipped entirely. The comment says their list comes from MockTestsPagingSourceFactory, which is empty, so the section stays hidden. Every other kind still goes through fragment.addTestsSection, gated by its forceHidden flag. The root cause is the empty paging source for mock tests. I'll switch TestsListContent to the real PagingSourceFactory, which is probably backed by the tests module's history source. Then I'll render the mock tests with their own layout instead of addTestsSection, because their items are TestModel rather than TallaTorTest. So both this file and the ForceHiddenStateUpdater file need to import TestModel.

Inside invoke, I'll add a lazyColumnScope.item keyed by R.string.past_year_question_ui_mock_tests. It calls a new MockTestsHistory composable, guarded by forceHiddenMockTests, just as the chapter section is guarded. That way an empty, fully loaded mock list still hides the section. A test should submit an attempt, open the history, and check for the "Mock tests" title, the attempt's title, and its score. It should then tap the card and confirm the analysis opens.